Composables across the app start their modifier chains by reaching straight for `EmptyModifier.INSTANCE`: the icon-label slot, the screen content, message bubbles, dialogs and settings screens. Each call site is tied to that type's singleton. We want every one of these composables to take its empty starting modifier from a single shared reference, so the baseline lives in one place and all screens use it the same way. Layout ids, padding, sizing, click handling and animation must stay exactly as they are. Nothing on screen should change.

In this slot the composable builds three modifier chains, each starting from `EmptyModifier.INSTANCE`. It tags the leading icon with `layoutId(…, "leadingIcon")`, pads the label 8 horizontally after tagging it "label", and tags the trailing icon "trailingIcon". Each icon goes into `animatedVisibility` with expand/fade transitions on enter and shrink/fade on exit. Other composables follow the same pattern: `ScreenContentLambda`, `MessageBubbleContent`, `PersonDialogs`, `ConfirmDialogAction`, `NotificationSettingsContent2`, `ComposeSlotLambda` and `SettingsScreensKt` all name `EmptyModifier.INSTANCE` directly. That scatters knowledge of where the empty modifier comes from across every screen.

The cleanest fix is to point every one of these sites at the one shared reference, `l63.M`. I won't add a local helper in each file or a modifier parameter to each composable. That would grow signatures and change the bit-packed `changed` and `dirty` masks that the skip checks such as `(changed & 0x13) != 18` and `(dirty & 147) != 146` depend on. A one-for-one swap keeps every call's arity, default-mask arguments such as 196656, 805306416 and 508, and group keys unchanged. The name `l63.M` is unclear to me, but it is what the rest of the project should share.

The main thing I have to watch is typing. In `SettingsScreensKt` the local is declared as `EmptyModifier modifier = l63.M;`. That means `l63.M` has to be typed as `EmptyModifier` itself, not merely as the `TextStyle2` supertype, or those lines won't compile. At the other sites it is assigned to or passed as `TextStyle2`, so the subtype works there. I also need to check that `l63.M` is the same empty value and not a fresh, non-empty modifier. Compose compares modifiers for equality when deciding whether to recompose. A different instance could defeat skipping or quietly add behaviour to the chains. Probably it is the same singleton under a shared name, but I'll confirm before relying on it.

Beyond this file, every remaining direct `EmptyModifier.INSTANCE` use needs the same change so nothing is left mixed. A search across the project should turn up any I haven't covered. For testing, a UI test should check that the nodes tagged "leadingIcon", "label" and "trailingIcon" still measure and place as before. It should also check that toggling a null or non-null icon still animates in and out. A recomposition-count check on an unchanged slot should confirm that skipping still happens.